Order submission and payment requests use a cache mode that answers from a stored response when the network call fails. This covers submitting an order from the cart or as a direct purchase, and submitting payment. A failed send can then look like a result: the user may see an earlier order or payment reply that belongs to a different action. These POST requests should only report what the server actually returns. When the network fails, that failure should surface instead of a cached reply. The same applies to the other form-submitting screens in the app.

In this activity, order-submission requests are built with NoHttp. SubmitOrder handles the "car" path, where cart IDs go as shoppingCartIds. LiJiSubmitOrder handles the direct path, with goodsId and count. ZhiFuSubmit carries the orderBusId. Each request is set to CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE, which means a network failure is answered from a stored response. For a one-off POST such as placing an order or paying, that is wrong. A reply cached from an earlier, different order or payment could reach the success handler as if this submission had gone through. None of these three requests sets a cache key here, so I would expect NoHttp to fall back to a URL-derived key. Every order submission to the same endpoint would then probably share one cache entry. The order-submission block occurs twice in the file, once around line 421 and again around line 622, so both copies need the fix.

The fix is to switch each request to CacheMode.DEFAULT, which does not read the cache when the network fails. I'm keeping the NoHttp request setup and only changing the mode. That is smaller and more consistent than removing cache handling altogether or bypassing NoHttp. The token header and all parameters stay exactly as they are.

The same mode appears in other submit screens, and they get the identical switch. These include nickname change, feedback, contact us, payment result, PaySubmitActivity's ZhiFuSubmit, family card, franchise application, charity, pay-password change, rating, appointment and help request. Where a comment describes the cache fallback, it should be reworded to say network only. A test should pin down that, with the network unavailable, a SubmitOrder, LiJiSubmitOrder or ZhiFuSubmit call reaches the failure callback. It must not reach success with a previously cached body. It should also confirm that a normal online submission still succeeds.